The address rows on the order form do not read the route the same way as the screens around them. The departure row gets its text and entrance from an accessor named for the order tariff. The stop and arrival rows use their own per-index and count accessors. Meanwhile, the address-suggestion screen and the map pin are moving to one shared way of reading the departure and the next route addresses. The rows should show exactly the departure and stops that the user picked and edited elsewhere. The add, delete and entrance-width behaviour should follow the same route data.

Right now the DEPARTURE case in AddressView reads `getOrderTariff()` from the repository for the title text, and again for the `AddressItem` that fills the entrance field. The comment there says so too. The name suggests a tariff, not an address, which is probably why it is confusing. STOP and ARRIVAL rows call `getOrderData().getAddress(arrivalIndex)`. The last-row logic for the add icon and the entrance width compares `arrivalIndex` with `getAddressesCount() - 1`. SelectFromSuggestedAddressesView, which edits these same addresses, is switching to `getFirstAddress()` for departure and already uses `getOrderData().getNextAddress(...)` for the other types. If the two screens read through different accessors, the row can drift from what the editor saved.

I'll point every departure read in this view at `getFirstAddress()`, including the comment. Every per-index read becomes `getNextAddress(arrivalIndex)`, and the count becomes `getStopCount()`. That keeps this view in step with the editor and the pin. I could keep the old names and just re-point them, but a name like `getOrderTariff` returning the departure would stay misleading. Using the names the neighbouring views use is clearer.

The edge cases stay the same in shape. A null departure, or one with empty text, still shows the departure label and hides the subtitle. A null or empty stop still shows the hint. In the add-icon and width branches, the last-row test is still `arrivalIndex == addressesCount - 1`. A null address there still gives INVISIBLE for the add icon and half width for the entrance, and non-last rows are left alone. One thing I still need to check is whether `getStopCount()` counts the same items that `getNextAddress` indexes. If it counts differently, the last-row test would shift by one. I should also look at how `AddressItem` copes with a null departure, since that path is unchanged. Any other callers of the old accessors need a look as well.

A test should pin down four things. First, the departure row shows the same text and entrance that the suggestion view saved. Second, the rows for each index match the route addresses. Third, the add icon appears only on the last row once that row has an address. Fourth, the entrance switches between full and half width on that same condition.